The item selector and the category picker in the upgrader GUI hard-code their control positions as bare inventory slot numbers: previous/next page, help sign, back, category, sort, minimum multiplier, hide-impossible, filter tag and the "no results" barrier. The same numbers are repeated in the rendering code and in the click handlers, so moving a button in one place but not the other would quietly break that control. I want each control position and each screen size defined once by name and used everywhere, with exactly the current layout and click behaviour for players.

Right now `renderSelectorControls` places the page arrows at 45 and 53, the help sign at 48, back at 49, the category button at 50, sort at 46, the multiplier at 47, hide-impossible at 51, the filter tag at 52, and the no-results barrier at 22. The category renderer also places help at 48 and back at 49. On the click side, `handleSelectorClick`, `handleCategoriesClick` and `handleSelectorOptionClick` compare the raw slot against the same literals, and both click handlers ignore slots at or above 54. Nothing ties a rendered slot to the branch that handles it except my keeping the numbers in sync by hand.

The fix is to give every one of these positions a name and use it on both sides. I'll use the same name for the help and back buttons in both the selector and the category screen, because they are the same control in the same place. The selector-only options get a `SELECTOR_` prefix, so nobody expects them to exist elsewhere. I'm keeping two separate size names, `SELECTOR_SIZE` and `CATEGORIES_SIZE`, even though both bounds are 54 today, because the two screens are built separately and could be resized on their own. One shared "54" constant would hide that. I could have derived the bottom-row slots from the size (size minus nine, plus an offset). But that makes each position harder to read at a glance, and it still leaves the barrier slot 22 as a special case, so plain named values are clearer.

The main risk is a silent layout change. If any of these names already exists in the class for another screen, I need to check that its value is exactly the number it replaces here: 45, 46, 47, 48, 49, 50, 51, 52, 53, 22 or 54. Otherwise a button moves without anyone noticing. If a name doesn't exist yet, I have to define it with that exact value. I also have to keep the order of checks in `handleSelectorClick`: paging first, then the option slots through `handleSelectorOptionClick`, then help, category and back. The throttle checks on paging and options stay where they are.

There are some edge cases worth noting. The comment says the page size is clamped to 9..45, so the item grid never reaches the bottom control row. That depends on the prev slot being 45, and the named constant should keep that relationship visible. The no-results barrier at 22 only appears when the list is empty, so it sits in the grid area without conflicting with any item. Whatever the click handler does with slot 22 today has to stay the same, and I still need to check that path. In `handleSelectorOptionClick` the final `else` branch handles the filter slot implicitly, so the guard at the top has to list all four option names exactly, or some other slot could reach that branch.

No other file should need to change, since these are private layout details of this class. I'll search the rest of the class for any leftover 45–54 literals that belong to these two screens, so the conversion isn't left half done. Other screens' numbers stay alone unless they really share a constant.

For tests, I want the rendered inventory to keep the same material and title at each named slot, with the filter tag present only when the trimmed filter is non-empty. Clicks at each of those slots should still reach the same action, and clicks at or beyond the screen size should do nothing in both the selector and the category screen.